Several view models, including the interactive script start-call screen, refer to Rx schedulers, the disposable container, the Retrofit HTTP error type and the one-shot Event wrapper through short, unclear names such as `gf.j_2`, `xc.b_2`, `pd.a_2` and `wc.a_2`. That makes the code hard to read, review and keep consistent. These references should name the real library types and the app's shared Event class, with behaviour unchanged.

Today this view model builds its `disposables` from `b_2()`. It subscribes with `.r(pd.a_2.c())`, observes with `.k(wc.a_2.a())`, and on failure casts the error with `as? j_2` to decide whether to parse a JSON body with "title" and "message" for HTTP-style codes from 400 to 510. Its `Event` comes from `util`, while the mock test and training quiz view models use `events.Event`. None of these names says what it is, so the error handling and threading are hard to check. I want to name `CompositeDisposable`, `retrofit2.HttpException`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, and move every screen onto the single `app.view.Event`. I could add typealiases and leave the call sites alone, but that keeps the unclear names in the code, so I would rather change the references.

The method calls themselves (`.b`, `.r`, `.k`, `.n`, `.c()`, `.a()`) stay the same, so I still need to confirm that the library types on the classpath expose exactly those members. The riskiest point is the HTTP cast. If `HttpException` is not the class the API layer actually throws, `as? HttpException` returns null and the 400–510 popup path is quietly skipped. The Event switch also needs every observer to expect `app.view.Event`. The same swap applies to the other view models: mock test, training quiz, interactive script and call experience, including `Single` there. A test should check three things: an HTTP error in the 400–510 range yields the parsed title and message, a non-HTTP error takes the other branch, and disposables are cleared when the view model is.